Signing in a saved user on the login screen ignores the password they type. It silently reuses the stored refresh token, so a wrong password still gets in. Sign-in should check the typed login and password against the server, so that a wrong password is refused.

Right now `CalrimexAuthService.authenticate(code)` treats an empty code as the saved user's sign-in and calls `refreshToken` with `RunTimeSettings.Authentication.refreshToken`. `BaseLoginFragment.performLogin` passes exactly that empty string, so the password field never reaches the server. Whether sign-in succeeds depends only on the stored token. I'll remove the empty-code shortcut and add an `authenticate(username, password)` overload that posts the password grant through the same `requestToken`. That keeps response and error handling in one place. The authorization-code path stays as it is for real codes. A flag on the existing method would keep the string-sentinel confusion.

`CalrimexRestService.Auth` needs a matching entry point. It should post the same sticky `GotResponse`, so the success/failure mapping moves into a shared helper. `performLogin` then sends `getUsername()` and `getPassword()`. An empty code would now go to the server as an authorization code, so callers that pass "" probably need a look. The login test should pin down the following. The right password reaches the schedule. A wrong password shows `err_login_wrong_credentials`. A pupil's password shows `err_user_not_allowed_for_tutor_app_short`.